The challenge update method in the database handler takes its four text values as parameters named a, b, c and d. Callers cannot tell which argument is the app name, package name, hour or minute, so they can easily pass them in the wrong order. The parameters should say what they hold.

Right now updateChallenge puts a into KEY_challenge_App, b into KEY_Challenge_pkg, c into KEY_Challenge_hour and d into KEY_Challenge_min. It then updates TBL_Challenge_DETAIL where KEY_challenge_ID matches id and returns the number of rows changed. The logic is correct, but the names hide the meaning, so anyone reading a call site has to open this method to see the order. I will rename the parameters to app_name, pkg_name, hour and min and keep their order and the body as they are.

This is a rename only. The signature's types and order stay the same, so callers still compile and behave as before, and nothing else in this method needs to change. I am doing the same kind of naming cleanup in ChallengeService, the list adapter's getDate, LockScreenView, DontTouchPhoneStopActivity and WeeklyReportActivity. A test only needs to confirm that each value still lands in its matching column, and that an unknown id still returns 0.